The voice feedback notifications still build their maximized card through the old lowercase helpers, while other notifications such as Health Connect already use the shared maximized container and header. The voice feedback cards should use the same shared building blocks, so that all maximized notifications look and behave alike.

Today MaximizedVoiceFeedbackNotification and MaximizedVoiceFeedbackIntroductionNotification call maximizedNotificationCard with a color and maximizedNotificationHeader with headerTitle. The feedback card hides the header icon with showIcon = false. The new Health Connect notification already uses MaximizedNotificationContainer and MaximizedNotificationHeader. I want the voice feedback cards on that same pair, using backgroundColor for the card colour and text for the title. The old header's showIcon = false probably corresponds to expanded = false on the new header. I still need to check that the mapping really hides the icon, and that the introduction card's default matches the old default.

The click behaviour must stay exactly as the comments describe. The feedback card passes onClick to both the container and the header, so a tap anywhere outside the inner buttons takes the header's path. The introduction passes no onClick to the container, so only the header, the settings button and the switch react. The Row content under each header stays as it is. Other callers of the old helpers probably need the same switch before those helpers can go. A UI test should pin down three things: tapping the feedback card body calls onClick, tapping the introduction card body does not, and the header icon shows only in the introduction.